The logging helpers pass severity as bare integers (2, 3, 4) to the shared log routine, including as its default. Readers cannot tell which level each number means, and the values can drift from the levels the logging utility itself defines. Each helper should state its level by the utility's named level, with no change in behavior.

Right now logDebug, logInfo and logVerbose call logWithLevel with level = 3, 4 and 2, and logWithLevel defaults to 3. These are probably the Android-style priorities (verbose 2, debug 3, info 4), but nothing in the code says so. Anyone checking whether logInfo really logs at info level has to know that mapping by heart. If the logging utility ever renumbers its levels, these helpers quietly log at the wrong severity. LogUtils already has named levels V, D and I, so I use those. A second set of local constants would just be one more table to keep in sync.

The swap only keeps behavior if LogUtils.V, D and I equal 2, 3 and 4. I still need to check that before relying on it. The warning and error helpers probably pass literals too, and they should move to the matching named levels the same way. A test should pin that each helper still reaches LogUtils at the expected level, and that calling logWithLevel without a level still logs at debug.